The avatar picker helper is called with different method names in different screens (pick/show, handleResult, getPickedImage/getAvatarPath, clear/release), and its callback type is named differently too. Unify the helper's public API so every caller uses one consistent set of names.

In this activity, tapping the icon calls avatarPicker.pick, and onActivityResult passes the result to handleResult with a callback typed as AvatarPicker.Callback. The callback class reads the image through getPickedImage, and the upload callback cleans up with clear. The registration screen uses the same helper under other names: show, getAvatarPath and release. The helper itself is probably being settled on a single vocabulary, so every call site needs to follow. I am using names that say what each step actually does. showPickDialog opens the chooser. onActivityResult matches the Android hook it forwards from. AvatarPickCallback with onPhotoReady is the callback. getTempPath returns the file path, and deleteTempFile makes it clear that a file is removed.

This is a rename only. The flow stays as it was: pick, then upload the temp path, then delete it after a successful update. The points that still need checking are that no other caller keeps an old name and that both screens compile against the helper.